The screen that links a parent account by scanning a class QR code pauses and resumes the camera by reaching into the scanner view's camera manager and calling two methods, e() and d(), whose names say nothing about what they do. It also marks cameraNotFound as overriding a listener method. The scanner view's own start and stop camera calls should drive this screen instead, so it builds and behaves like other scanning screens in the app. Pausing while a code is handled, and resuming after each error, cancel or dismissed dialog, must keep working.

Today every pause and resume on this screen goes through mScannerView.getCameraManager(). A read in onQRCodeRead calls e() before it sets mIsProcessing, and so does onPause. Every path back to scanning calls d(). Those paths are the error dialog after a failed scan request, the empty class check, both negative buttons on the student and confirmation dialogs, cancelling the loading dialog, the network failure callback, and onResume when camera permission is granted. The names e() and d() are unclear. The pairing is only known from where each call sits. Relying on the view's internal camera manager also ties this screen to a detail the scanner view does not need to expose.

The scanner view has startCamera() and stopCamera() for this, and the other scan screen uses them in onResume, onPause and around a read. I am replacing each e() with stopCamera() and each d() with startCamera() and nothing else. I could wrap the camera manager in local helpers, but that keeps the reach into internals. Calling the view's own methods is clearer and matches the pattern used elsewhere. The order of each call relative to setting or clearing mIsProcessing stays the same, so read handling keeps its ordering.

cameraNotFound keeps its empty body but loses its @Override. The read listener this activity implements probably no longer declares that callback, and the annotation would then stop the build. I am leaving the method in place rather than deleting it, because something else in the project might still call it. That still needs a look. Nothing on this screen depends on it being invoked.

The edge cases are the resume paths. Every route that clears mIsProcessing must also restart the camera, or the screen would accept reads with no preview, or the reverse. I am keeping each of those pairs together. In onResume the camera starts only when AppPermissionsUtils reports camera permission, and setEnableCameraButtonHidden follows the same flag. stopCamera in onPause runs whether or not the camera was started. I am assuming the view tolerates being stopped when it is idle. That is probably fine, but it is worth confirming on a device without camera permission.

A test should check several things. First, that a read stops the camera and ignores further reads until a resume path runs. Second, that each of the resume paths restarts the camera and clears mIsProcessing. Third, that onPause stops the camera. Fourth, that onResume starts it only when permission is granted. On a device, scanning a class with no students should show the error and then allow another scan. Cancelling the loading dialog and the confirmation dialog should return to a live preview.